The two-point solver base class is hard to read and out of step with the rest of the solver code. Its flag field, vector copy and distance calls use opaque short names, its check hooks are called readOutputs and loadChecks while sibling constructions such as Angle call the same steps updateChecks and assignChecks, and it registers with a context registry under a name that is being renamed project-wide. I want this class to use the same clear, descriptive names as the rest of the code, with identical solving behaviour, so that its branch-tracking logic can be understood and maintained.

Right now AbstractPointSolver keeps an integer flag and two check vectors, checkA and checkB. On attach it adds all three to context.monitor and context.registry, and on detach it removes them from both. readOutputs copies the two output vectors into the checks. loadChecks copies outA and outB into the checks in an order set by orientation. assignOutputs does the same copy into the outputs. evaluate compares six pairwise distances between the new points and the checks, picks an orientation, or detects a collapse, or rejects an ambiguous match. Everything goes through names like flag.h2, Vec.cb and Vec.c5, which say nothing about what they do.

The need is readability and consistency, not a behaviour fault. The same cleanup is going through the vector class, the flag holder, the context and Construction2. In those files cb becomes assign, c5 becomes distance, h2 becomes value, and the context's registry field becomes undoRegistry. This class cannot compile against those until it follows suit. Beyond that, Angle already names its hooks updateChecks and assignChecks, and AbstractVertexSolver is moving from readOutputs and loadChecks to the same pair. So I rename readOutputs to updateChecks and loadChecks to assignChecks here, matching the vertex solver. If the driver calls these hooks polymorphically, the point solver then follows the same contract as its siblings. I still need to check whether any caller invokes the old names directly and update it.

I could add the descriptive names as aliases and keep the old ones. But the other files are being renamed outright, and aliases on Vec or the flag type would leave two vocabularies side by side. A straight rename is simpler and leaves nothing ambiguous. I keep the registration calls in their current order: monitor first, then undoRegistry, for flag, checkA and checkB, mirrored on detach.

evaluate has to behave exactly as before. The thresholds stay at 1.0E-06 for "the old points were distinct" and 1.0E-05 for "the new points coincide". The ratio tests still compare d5/ratio and d0/ratio against d1+d4 for orientation 0 and against d2+d3 for orientation 1. A collapse with distinct old points still sets the flag to 2 and assigns outputs. An ambiguous match with distinct old points and a flag other than 2 still returns the flag plus one without assigning outputs. Flag 2 stays sticky until resetFlags sets it back to 0. The only edits are the field and method names; no comparison or branch may move. I also keep the comments about collapse and ambiguity, since they describe the same logic.

Other places need changes at the same time. That includes any subclass of AbstractPointSolver that overrides readOutputs or loadChecks. It also includes any code that calls them by name, and anything still reading flag.h2 or the old registry field. The Vec and flag-type renames live elsewhere, and the compiler will flag any spot I miss. Construction2's own renames, such as addIncidences and encodeTo/decodeFrom, don't touch this class directly, but I'll rebuild the whole hierarchy to be sure.

A test should pin down that evaluate returns the same values for the same inputs across the cases. Those are a clean match at orientation 0 and at orientation 1, a collapse from distinct points that sets the flag to 2, a collapse from already-coincident points, and an ambiguous match that returns flag plus one and leaves the outputs untouched. A second test should check that the flag at 2 accepts an ambiguous match and that resetFlags clears it. A third should check that assignChecks and updateChecks copy vectors in the order set by orientation. It's also worth a check that attach and detach add and remove the same three objects in both stores, so undo and monitoring still track the branch state.